The nearby-users screen and its presenter talk to each other through contract methods whose names say something other than what they do. The call that opens a user's profile is named as if it removes a list item. The one that shows or hides the option button is named as if it toggles loading. The one that ends a refresh or load-more has flags whose names are swapped against what is passed in. A few comments also point at calls that are unclear. I want every call, parameter and comment to describe what actually happens, with no change in behaviour, so the next person can read the flow without tracing each call.

Right now NearbyMoreActivity implements the contract's Presenter interface and NearByUsersPresenter implements View2. Almost every method across that boundary is misnamed. removeItem(userId) starts UserInfoActivity with a "user_id" extra. setLoading toggles tv_option between VISIBLE and GONE. showCondition starts AddSearchActivity. On the other side, selectItem stores the selected tab's tag as the filter, setEnabled runs the paged request, and resetCondition just forwards the single prebuilt ConditionBean back to the view. The contract's doc comments make it worse: they say selectItem takes a list position, but every call passes a tab tag of -1, 0 or 1.

The most misleading one is setOptions. In the activity its parameters are isRefresh and hasMore. The presenter passes true in the second slot when the page came back short (fewer than pageSize items), and passes its own refresh flag in the third. So isRefresh really means "no more data" and hasMore really means "this was a refresh". The branching still comes out right: a short page after a refresh calls finishRefreshWithNoMoreData, and a full page during load-more calls finishLoadMore. Anyone reading the names, though, would think the logic is inverted. The comments above setOptions and onResponse2 also refer to g(), e()/f() and c()/d(), which are unclear names that match nothing in the file.

I'm fixing this by renaming only. The alternative the code suggests is reordering the arguments to fit the existing names, so that the second slot becomes the refresh flag. That would mean changing the branch logic and the presenter's call sites together, which is easy to get subtly wrong. Keeping the argument order and renaming the parameters to noMore and refresh leaves the runtime path exactly as it is. The new names are finishLoading, openUser, showOption and openSearch on the screen side, and load, openSearch and setFilter on the presenter side. Each one says what the call does. The two openSearch methods don't clash, because one lives on each interface with a different signature.

Since this is a pure rename, the edge cases are about references, not behaviour. If any caller uses Kotlin named arguments for these methods, renaming the parameters breaks it, so I'll search for that. A comment mentions that the team screen sends 0 as first_value. That suggests there is probably a team presenter or activity that also implements ConditionContract, and it needs the same renames or it won't compile. The presenter's KDoc for filter, its comment on the single ConditionBean instance, and the comment on empty later pages all mention old names and should be updated in the same pass. I also want the contract's KDoc to state the real parameter order for finishLoading: type, then noMore, then refresh.

Beyond the contract file, the presenter and the activity, I'll grep the project for each old name so nothing is missed, including any other activity wired to NearByUsersPresenter. The -1 starting filter and the autoRefresh calls stay as they are.

For tests, the key thing is the mapping in finishLoading, because that is where the swapped names could have hidden a real mistake. A short page on refresh should call finishRefreshWithNoMoreData. A short page on load-more should call finishLoadMoreWithNoMoreData. Full pages should call finishRefresh or finishLoadMore. With a mocked view, I'd also check that clicking an item calls openUser with the bean's user_id, that setFilter stores the tab tag used in the next request, and that load(true) resets paging to 1 and clears the adapter.